The time-trial counter's keep-screen-on observer still uses the old names for the activity's tracker, duration and limit fields and the old start-logging call. It needs to follow the current names so the screen stays awake and the trial-start analytics event is logged again.

When the paused state first reports true, the observer adds flag 128 (FLAG_KEEP_SCREEN_ON) to the window. It maps the activity's mode to an analytics label, defaulting to "free". It then calls trackStart on the activity's analyticsTracker, passing elapsedDuration, ropeId, the label and durationLimit. Finally it removes every pausedState observer owned by the activity. The activity, and probably the tracker class, now use other names: the finish path already calls logTimeTrialFinished with duration, ropeId, mode and a jump count. So this observer points at members that no longer match.

I keep the logic and the observer removal as they are. I only switch to tracker, duration, targetJumps and logTimeTrialStart. The fourth argument becomes a jump target, not a duration limit, which matches how the finish event passes jumps. I still need to check that targetJumps holds what the start event expects. A test should check that the first true value logs exactly one start event with the mapped mode label and the current duration, rope and target, and that later pause changes log nothing more.